The rx.disposables classes still depend on their own helper packages (checks, disposablesupport, errors, rxutil) for null checks, the empty disposable, fatal-error handling and the open-addressed set. They should use RxJava's own Disposable and internal helpers instead, so there is one shared implementation, and behaviour and error messages should stay the same.

Right now Disposables.create rejects a null Runnable through NullChecks.requireNonNull with the message "run is null". It imports EmptyDisposable from disposablesupport, and the Disposable type it returns probably comes from its own package. ReferenceDisposable and CompositeDisposable use the same local helpers, and CompositeDisposable also uses OpenSet, FatalErrors and ExceptionWrapper. The need is to point all of these at io.reactivex: the Disposable interface, ObjectHelper, the internal EmptyDisposable, DisposableContainer, Exceptions, ExceptionHelper and OpenHashSet. I swap the calls one for one and do not write new adapters, because the RxJava helpers do the same jobs.

The message strings stay exactly as they are, including "disposables is null" in delete. Whatever else still imports the old packages needs a check, and so does the question of whether the local Disposable type can go. Tests should pin down that create(null) throws a NullPointerException with "run is null", that each call to create returns a new instance, and that empty() returns the shared one.